Stopping the radio command tool while it is still connecting or configuring can crash the app or leave work running. Status updates posted to the UI thread assume the progress dialog still exists, but it may already be gone. After configuration, a dropped link makes the tool reconnect even when the user has already stopped it. The thread that decides whether to show the progress dialog can also spin forever if the connection task ends or is cancelled before it is seen running. Stopping the tool should end all of this cleanly, with no crash and no reconnect.

Right now several runnables posted to the UI thread call progressDialog.setMessage right away: the antenna configuration message, the "Verifica configurazione in corso ..." and "Configurazione in corso ..." callbacks, and the waiting message. These run later than they are posted. By the time one runs, the tool may have stopped and the dialog may be dismissed and set to null, so the call throws. I'll put a null check inside each runnable, at the moment it runs. Checking before posting would not help, because the dialog can go away between posting and running.

In connectAndConfigure, after configurationSent is set, a closed connection causes one recursive connectAndConfigure so receivers that drop the link after configuration get reconnected. That retry ignores whether the tool has been stopped, so a stop during configuration can open a new connection. I'll add stopped == false to the condition. When the tool is stopped and the link is closed, control then drops into the else branch and errorMessage becomes null. That seems acceptable for a stopped tool, but I should check how the caller reads errorMessage after a stop. The comment about the recursion being at most one level deep still holds, and I'll note that a stopped tool does not reconnect.

The dialog-delay thread loops on ThreadController.isRunning(connectionTaskId) == false with a 40 ms sleep. If the connection task finishes or is cancelled before this thread ever sees it running, the loop never ends. I'll leave the loop when stopped is set or when ThreadController.sleep(40) returns false. I'm assuming that false means the sleep was interrupted, which I need to confirm in ThreadController. An early return is fine here because the only point of this thread is to maybe show the dialog, and a stopped tool must not show it. The later show is still guarded by finished under syncLock, so that part stays as it is.

Tests should cover three things. Stopping the tool while connecting must not throw from any queued setMessage. A link dropped after configuration on a stopped tool must not lead to a second connectAndConfigure. The delay thread must exit when the tool stops before the connection task is ever seen running, and also when that thread is interrupted. The normal path should stay the same: a dropped link on a running tool still gets exactly one reconnect.